The code that checks which sharing apps are installed stores the WeiXin result in a variable named as if it were the Sina check. Anyone reading it could think a Sina check is being reported. Please name it to match what it holds. Behavior should stay the same.

Before the popup window is built, the handler in MainActivity checks whether QQ and WeiXin are installed. It calls QQPlatform.isQQInstalled and WeiXinPlatform.isWeiXinInstalled and shows each boolean in a short Toast after a literal "1". The WeiXin result goes into a local called isSina. The comment above the toasts already says the second one reports the WeiXin check, so the name is the only thing that is off. It looks like a leftover from a Sina check that was probably copied and edited.

The fix is a rename to isWeiXin. It is a method-local variable, so the only other use is the second Toast, and that line has to change with it. Nothing outside this block refers to it. The calls, the toast text and the order stay the same, so there is no behavior to test beyond checking that it still compiles.